Several camera, page-loading and selection classes refer to the coroutine scope, continuation and suspend-lambda base through opaque aliases such as D_2, Lc.b_2, Nc.j_2 and Mc.a_2. That makes it hard to see what these classes really take. They should use the real kotlinx.coroutines and kotlin.coroutines names so the signatures read plainly and stay consistent everywhere.

In ScreenComposableLambda, kind 0 casts this.state to D_2 before handing it to PhotoWithAutocaptureScreenKt.renderCameraScreenWithAutocapture. D_2 is an unclear alias. Elsewhere the same value is treated as the coroutine scope: coroutine bodies cast their first invoke argument to it, and PhotoComposableLambda stores it as config. So the alias and the real CoroutineScope refer to one thing. I want the readable type used consistently, so the cast here switches to kotlinx.coroutines.CoroutineScope, and the import of pe.D_2 is replaced by that import.

The rename has to land across the whole set at once. PhotoComposableLambda's field and constructor change type. MatchItemCoroutine, LoadPageCoroutine and CameraBindingCoroutine switch their base class and continuation types, and ResultKt.a becomes throwOnFailure. If I left any caller on D_2, the cast would no longer match the renderer's parameter type. The other files that change alongside this one probably include the renderer's own signature, which still needs a look. Nothing in this class changes at runtime: kind 0 still passes flags and the incoming integer through unchanged, and case 1 still sets the low bit. A build plus a smoke test that opens the autocapture screen should show the cast succeeds.